Adapters that inflate item layouts and check for required child views do it through different helpers. Some use ChildViews.find from viewtools, others use ViewFinder.findChild from app.ui, and the call shapes are nearly the same. Anyone reading or changing these adapters has to know two names for one job, and fixes to lookup behaviour can land in one helper and miss the other. Every adapter, this sound list adapter included, should go through one shared child-view lookup so the binding code reads the same everywhere.

Today this adapter inflates its sound item layout and walks a nested chain of ChildViews.find calls. Each call checks one required child: the ConstraintLayout container, the FrameLayout for native content, the icon, two more ImageViews, the Guideline, and the name and top TextViews. Before each lookup it sets missingId, so a failure names the exact view that is absent. Only some of those views go into SoundItemBinding. The rest are checked for presence only. The logic itself is fine. The problem is the helper it calls. SoundGridAdapter and SelectionListAdapter also use ChildViews.find, while SoundGridAdapter2 calls ViewFinder.findChild with the same id-then-view argument order.

I want everything on one lookup, ViewLookup.findChild in app.binding. I could keep ChildViews and point the ViewFinder users at it. But findChild is the clearer name, and a package under app.binding fits the generated binding classes better than a loose viewtools package. So I am moving every caller to the new name instead of picking one of the old ones.

In this file the work is the import plus each find call. The argument order stays id first, then the root view, and every casting site keeps its nullable cast (as ImageView?, as TextView?) and its null check. The missingId bookkeeping, the ids and the order of checks all stay as they are. The same edit goes into the other adapters. After that I still need to check whether ChildViews or ViewFinder has any remaining callers before deleting either. A test should inflate the layout with one required child removed and confirm that the error still names that missing id, and that a full layout still builds the binding.